Several getters in the shared-preferences helper read a value into a local variable and then immediately return that variable. This adds noise and draws "redundant local variable" warnings from static analysis. The same pattern appears in a companion utility that writes login data. I want these methods tidied so each returns the read result directly. The stored keys, default values, return types and early-return paths must stay the same, so callers see no change in behaviour.

Right now the token getter, the account-id and employee-id getters, and the avatar URL and avatar file name getters all follow one shape. Each has an early `return null` guard, then it fetches `SharedPreferences` for `CNLOGINSDK_PREF` in `MODE_PRIVATE`, stores the result of `getString` or `getLong` in a local (`token` or `value`), and returns that local. The local is never read anywhere else, so it does nothing. In `SecurityGuardUtil` the boolean from `putStringDDpEx` is handled the same way and only passed back to the caller.

The fix is to return each call's result directly. I am leaving the guards, the preference file name and every key and default alone. Those defaults are null for the token and avatar URL, `0l` for the account id, `-1l` for the employee id, and an empty string for the avatar file name. The one point I check is the two `Long` getters. They declare a boxed `Long` return type, probably because the guard returns null. `getLong` returns a primitive, and autoboxing happens at the return in the same way it did at the assignment to the `Long` local, so the result is identical. I could also merge the guards or pull the repeated `getSharedPreferences` call into a helper, but that goes beyond a plain cleanup and would make the change harder to review, so I am keeping it narrow.

No callers need to change, because signatures and semantics are untouched. A test should pin down the round trip for each getter after its setter runs. It should also cover the defaults when nothing is stored: null token, 0 account id, -1 employee id, null avatar URL and empty file name. Finally it should check that the guarded path still returns null, and that the write in `SecurityGuardUtil` still passes back the underlying boolean.